The registration screen, like the base activity, the base fragment and the location-permission helper, calls its progress dialog and event bus through unreadable short names such as a_2.b_2, q, r and c_2.c().l(...). Nobody can tell from reading these calls which library is used or what each call does. The calls should use the real CircleDialog and EventBus APIs under their published names, so the code can be read, reviewed and maintained. Behaviour must not change: same dialog width, cancel settings, text and progress style, and the same event posted before finish.

RegisterDH19Activity builds a progress dialog when registration starts. It creates an a_2.b_2, then calls q(0.5F), i(false), h(false), m("正在注册...") and l(1), and stores the result of r(getSupportFragmentManager()) in circleDialog so the callback can dismiss it. On success it calls c_2.c().l(new EventRegister(result, message)) and then finish(). The field is typed as BaseCircleDialog, and that import is already readable. So this is clearly the CircleDialog builder and the EventBus singleton, just reached through names that say nothing.

The sibling changes map these names directly. In BaseActivity, BaseFragment and LocationPermission, q becomes setWidth, i becomes setCanceledOnTouchOutside, h becomes setCancelable, m becomes setProgressText, l becomes setProgressStyle and r becomes show. On the bus side, c_2.c() becomes EventBus.getDefault(), l becomes post, j becomes isRegistered, p becomes register and r becomes unregister. I apply the same mapping here so every caller reads the same way. I keep every argument as it is: the 0.5F width, false for both cancel flags, the Chinese text and style 1. That way the dialog stays non-dismissable while the request runs.

The import swap has to match everywhere else. Any other file still importing c.g.a.a_2 or h.a.a.c_2 probably needs the same treatment, and the build setup should resolve the real libraries. A test should confirm that the dialog still cannot be cancelled by touch or back while registering, and that EventRegister is posted before finish() on success.